In SelectTelbeRenActivity, the loop that syncs a changed selection back into the adapter names its list element `o`. That single letter is hard to read and easy to confuse with zero, right next to `notifyItemChanged(i, 0)`. Give it a descriptive name. Behaviour stays exactly as it is.

The loop walks selectAdapter.data by index. For each element it checks article_id and type against telbeRenBean. On a match it copies isSelect across and calls selectAdapter.notifyItemChanged(i, 0) so only part of the row rebinds. The comment says the loop stops at the first match. The only problem is the local name `o`, which says nothing about what it holds and looks like a zero beside the literal 0 payload. I'm renaming it to `item`, which matches the adapter's vocabulary.

I'm not touching anything else in the loop. Switching to forEachIndexed or indexOfFirst is tempting, but it would change the control flow around the early exit and widen a change meant to be purely cosmetic. The variable is local, so no other code needs updating. No new test is needed. Existing behaviour to preserve: matching on both fields, updating isSelect, and notifying the same index with the same payload.